The provider classes for MessageRecoveryActivity depend on helper types with cryptic names like f_2, cb.a_2, j_2, k_2 and nc.a_2. Because of this, nobody can tell what a provider extends, what it resolves, or how. The PreferenceStore provider should read plainly, using the standard Kotlin lambda and Koin lookup types. Its behaviour should stay the same.

Right now MessageServiceProvider extends f_2, implements cb.a_2, and overrides a(). It returns k_2.b(callbacks).b.b(j_2.a(PreferenceStore.class), null, null). It keeps only the ComponentCallbacks and ignores the second and third constructor arguments. By structure this is a zero-arity Kotlin lambda, given that super(0) and the field usage point that way. The lookup is probably a Koin get on the instance from the callbacks, with a KClass and null qualifier and parameters. I'll write it as Lambda implementing Function0, with invoke() calling ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(PreferenceStore.class), null, null). The ignored arguments become Qualifier and Function0. The result and the nulls stay as they are.

The sibling providers (MediaService, ChatViewModel, RecoveryViewModel) and InterstitialCallback get the same treatment. The activity's fields become kotlin.Lazy built with LazyKt.lazy, because those call sites must still compile against the new types. Any caller that still calls a() on these providers needs a look. A test should confirm that resolving the lazy gives the PreferenceStore registered in Koin, and that it is created only on first access.